The work order initiation screen is out of step with how the rest of the app is being reworked. It still uses the old base-activity result-listener helper for the copy-to user picker and the photo picker. It builds a fresh request helper bound to the activity for every call. It also depends on the project's own string utility, which is being retired.

Sibling screens such as work order creation and the duty submit and detail screens are being moved to one shared approach. This screen should follow them, so that the old helpers can go away without breaking it.

Nothing a user sees should change:
- Picking copy-to users should still replace the list.
- Picking photos should still append them.
- Every request should hit the same endpoints as before.

This activity launches two screens for a result, both through `startForResult` with a `BaseActivity.ActivityResultListener` whose `onResult(resultCode, data)` checks for `RESULT_OK`. The first is `MyWorkDepartmentUserActivity`, which returns the copy-to users and replaces `copyToUsers` wholesale. The second is `PhotoPickActivity`, which returns the "picture" list and appends it to `imageList`.

Every network call builds `new RetrofitRequestHelper(this)`, or `MyWorkInitiateActivity.this` inside the department callback. There are five such calls:
- the service list
- order creation
- `listByDeptRe`
- the priority list
- image upload

The copy-to ids are joined with `StringUtils.join` before they go into `WorkOrderAddReq`.

The sibling activities use a mix of names for the same idea: `startForResult`, `launchForResult` and `startActivityWithCallback`. The app is settling on a single `startActivityForResult` overload that takes an `ActivityResultCallback2` with an `onActivityResult(resultCode, data)` method, and on a shared `RetrofitRequestHelper.getInstance()`. This screen has to switch to both, or it will keep depending on APIs that are meant to disappear.

I will keep each callback body exactly as it is and change only the launcher and the callback type and method name. The `RESULT_OK` checks, the clear-then-add on copy-to users and the append on images carry the behaviour, so they must not move.

I am writing the callback type fully qualified, as the sibling screens do. The `BaseActivity` import is already present, but the point is to stop using its nested listener. The qualified name keeps this call site unambiguous next to the framework's own `onActivityResult`.

For the request helper, I am swapping the constructor for `getInstance()` at every call site rather than caching one instance in a field. This mirrors the other screens, and each request stays self-contained.

One thing still needs a look: whether the old constructor used the activity for anything, such as lifecycle binding or dialogs. If it did, the shared instance will not do that. This screen already calls `showLoading` and `hideLoading` itself, so the loading state probably does not depend on the helper.

The `listByDeptRe` call needs care. It does not call `showLoading`, yet both of its callbacks call `hideLoading`. I am leaving that as it is, because it is a separate concern from this migration.

`StringUtils.join` becomes `TextUtil.join` from the blankj utility package, matching what the creation screen now imports. The open question here is the separator. The backend parses `idsString` as one string, so `TextUtil.join` with a single list argument has to produce the same delimiter that `StringUtils.join` did. I need to confirm that before relying on it. If it differs, I should pass the delimiter explicitly. The comment above that line still names `StringUtils.join`, so it will read as stale and should be reworded.

The wider effort also touches the other screens: work order creation, duty submit, duty detail and some not listed here. Some of them also move `DateUtils` to a new package. For this file, only the string utility import changes.

A test should pin down the following:
- Returning from the user picker with `RESULT_OK` replaces the copy-to list rather than adding to it.
- A non-OK result leaves the list untouched.
- Returning from the photo picker appends the images.
- The joined ids string submitted to "/main/sys/work/order/create" is the same as before for a list of several ids.
- The service list, priorities, department users and upload still reach their endpoints and clear the loading state on both success and failure.